Error and information popups across the admin dialogs are created with bare integers for the button style, such as 0, 1 or 16. In DB2TraceDialog, each failed trace dump, status, on or off call passes 0. A reader cannot tell from the call site which buttons the popup will show. That makes the calls easy to get wrong and hard to review. The button style at every MessageDialog call should be readable where it is written, and every popup should keep exactly the buttons it shows today.

DB2TraceDialog has four places where a node service call (trace dump, status, on, off) leaves an SQLException in the context. Each one then opens a MessageDialog with the exception text and passes the literal 0 as the style argument. The meaning of 0 lives only inside MessageDialog. The same pattern repeats in the other dialogs: InstanceCommunicationDialog, InstanceInfo, AddDatabaseDialog and InstanceConfigurationDialog. There the literals are 0, 1 and 16.

I want to refer to MessageDialog's named style constants instead. MSG_OK stands for 0, MSG_CANCEL for 1 and MSG_YESNO for 16. I could add local constants in each dialog or a helper that wraps the error popup. But both would scatter or hide the meaning, and the constant belongs on the class that interprets it.

Every replacement must keep the same numeric value, so behaviour does not change. This is a pure readability change. In this file all four sites get MSG_OK. In AddDatabaseDialog the two SQL-message popups use 1, so they must get MSG_CANCEL and not be flattened to OK. In InstanceConfigurationDialog, DBA1300 passes 16 and must map to MSG_YESNO. I also need to check that MessageDialog defines these constants with exactly these values and that they are accessible.

No runtime test really distinguishes before from after. A compile and a quick check that the error popups show the same buttons is enough. If there is a unit test, it could pin that each constant has its old value. A repo-wide search for MessageDialog calls that still pass a numeric style would find any stragglers in the other files.